Many auth repository method names say something other than what the methods do. isDeviceRegistered sends the reset-password email, loginWithInstallation deregisters the device from push, resetPassword texts a verification code, and isPhoneVerified saves watermark text. The same holds in the login repository interface. Callers are misled and the doc comments point at the wrong methods. Each method should be named for what it does, with no change in behaviour.

The registration repository's method names no longer match their bodies. In AuthDataSourceImpl, isDeviceRegistered builds an email param map for the forgot-password request. loginWithInstallation passes its ids straight to pushAuthApi.deregisterDevice, and its second parameter is called applicationId even though it is an installation id. resetPassword calls verifyPhoneNumber and maps the reply to a request id. requestOtp calls confirmPhoneNumber, verifyOtp calls loginWithPhoneNumberToken, and isPhoneVerified calls saveWatermarkText. I'll name each method except resetPassword after the API call it wraps, because that is what the bodies already say. I'll also fix the comments that cross-reference the old names, such as "the token that verifyOtp takes" and "the request id in this reply is what requestOtp needs".

This is a pure rename, and every signature and return type stays the same. LoginRepository gets the matching renames for isUserActive, fetchUserToken, resetPassword and isPhoneVerified. AuthRepositoryImpl's delegating overrides follow, and so does FetchUserTokenUseCase's call. LoginRepository.verifyOtp keeps its name because it really does confirm the code and then log in. One doc comment there still says "the request id that verifyOtp needs", which fits that method, so I'll leave it. Other callers, mocks and tests across the project still need a look so nothing refers to the old names. Existing tests should keep passing once renamed. The ordered confirm-then-login chain in verifyOtp, including its empty-token fallback, is worth pinning down.